The video player builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance and passes the bandwidth meter into the adaptive track selection factory. Newer ExoPlayer releases deprecate or remove both of these, so this code blocks a library upgrade. The player should keep the same renderers, track selection, load control and bandwidth metering while using the library's current construction API.

Right now the VideoPlayer constructor creates an AdaptiveTrackSelection.Factory with bandwidthMeter and wraps it in a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, that track selector and a new DefaultLoadControl. In the newer ExoPlayer API the adaptive factory no longer takes a bandwidth meter, and ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder. The meter is now handed to the player itself, and the player passes it on to the track selector.

So I create the adaptive factory with no arguments and build the player with SimpleExoPlayer.Builder(getContext(), new DefaultRenderersFactory(context)). On the builder I set the track selector, a fresh DefaultLoadControl and the existing bandwidthMeter. I also drop the ExoPlayerFactory import. Adaptive switching still depends on the same meter, but it now arrives through the player. If bandwidthMeter were null, the builder would probably reject it, so I need to check that it is set before this code runs. Other players in the project probably need the same migration. A test should confirm that the player builds, attaches to playerView, and still adapts its quality from bandwidth estimates.